The button-row binding still types its BMI category info as StatusInfo from the old status package. The rest of the bindings now use the BMI level info type, so this one no longer lines up with them. It should use the same category type so the module builds consistently.

In ItemButtonBinding, the bound object is cast to BodyMetrics. The category computed inside the dirty-flag branch (the mask 0x6L) is held in a local StatusInfo, which is imported from status. BmiRecordItemBinding now holds its categoryInfo as bmi.BmiLevelInfo. The header bases have also moved to BodyMetrics and PagedViewModel. So StatusInfo is probably what BodyMetrics no longer hands back for its category. If so, this file would fail to compile, or it would hold a type that doesn't match.

The fix is narrow. I swap the import for bmi.BmiLevelInfo and retype the local category variable. The title and icon lookups stay as they are. Wrapping or converting between the two types would only add a dead layer. I still need to check that the getters used on category exist with the same names on BmiLevelInfo, and that no other file in the project still imports status.StatusInfo. A test should bind a BodyMetrics and check that the category title and icon come out as they did before.